Switching between the front and back camera in the take-picture screen sometimes restarts the preview with the camera that was active before, not the one just chosen. The shutter sound also creates a media player on every shot and never frees it, so players pile up as more pictures are taken. The preview should always follow the camera just selected, and each shutter sound should clean up after itself.

In switchToFrontFacing and switchToBackFacing, activeCamera is assigned only after toggleCamera returns. The comment there assumes that toggleCamera posts its work to the UI thread, so setupPreview would read the new value later. But these methods run on the UI thread, where toggleCamera runs at once, and setupPreview reads the old activeCamera. The fix is to remember the previous value in a local, assign the new camera first, and compare against the local to decide whether to reopen the camera or only restart the preview. Reordering only the assignment would break that comparison, which is why the local is needed. The comment also has to be rewritten to match.

In onShutter, MediaPlayer.create builds a new player for every shot and nothing ever releases it. Attaching a completion listener that calls release frees each player once its sound ends. A test should switch cameras on the UI thread and check that the preview uses the chosen camera, both when the facing changes and when it does not.